When parsing fails partway through a bulk load in the FDS parser, the container's updates stay paused. The model then stops reacting to later edits. Resuming updates should happen on every exit path, including when parsing throws, so that one bad file does not leave the container frozen.

Right now the load path calls `info.getContainer().pauseUpdates( false )`. It then builds `addRecs`, runs `parse( info, records, addRecs )` and the follow-up work, and possibly sets unprocessed records from the renderer. Only after all that does it call `resumeUpdates()`. If anything in between throws, such as a malformed record in `parse`, the resume call never runs and the container is stuck in paused mode. The fix is to put everything after the pause inside a try with the resume in a finally. That is better than catching and rethrowing specific exceptions, because unchecked errors are covered too.

I'm keeping the `changed` event with `EVT_FILENAME_CHANGED` and `EVT_MODEL_CHANGED` outside the finally. It should fire only after a successful load, not while an exception is still propagating. The indentation inside the try will lag for now, which is cosmetic. A test should make `parse` throw and then assert that the container is no longer paused. It should also check that no change event fires in that case.